The update card can tell the user that a newer release is available, but it cannot do anything with it. There is no way to fetch the offered APK and hand it to Android. I want the update button to download the release and check it the same way the update check does. A verified APK should then go to the system installer, where Android asks the user to confirm the install. If the app is not allowed to install apps, the user should land on that setting instead of getting a silent failure. Without this, users have to update by hand.

Right now `AppUpdateManager` holds only the `UpdateClient` that reads the update metadata. So the manager knows where to ask about releases but has no transport to download one and no directory to put it in. `AppUpdateState` is a plain data class with a defaulted `availableVersion`. Nothing in this file turns an `UpdateSpec` into a file on disk, and nothing talks to Android's installer.

For downloading, I don't want a second download path beside the checker's. `UpdateChecker.download` already applies the channel and expiry rules, and the state code describes it as also checking size and SHA-256. So the manager gains an `UpdateTransport` and a `cacheDir`. A small `UpdateDownloader` calls `checker.download(update, manager.transport, manager.cacheDir)` and wraps the resulting path in an `AppUpdateRequest`. Making that request a `File` subclass keeps it cheap: the installer step can read its length and stream it directly, and the state layer can hold it in a `MutableState` as a typed value rather than a bare `File`.

For installing, the obvious alternative is an ACTION_VIEW intent on the APK. That would require a content URI provider setup. A `PackageInstaller` session avoids that: I create a full-install session and write the file into it using its exact `length()`. Then I fsync and commit with a broadcast `PendingIntent`. The intent must be `FLAG_MUTABLE` because the installer fills in the status extras. I use the session id as the request code so separate sessions don't collapse onto one pending intent. A receiver registered on the application context with `RECEIVER_NOT_EXPORTED` listens for the status. It unregisters itself on the first broadcast. On `STATUS_PENDING_USER_ACTION` it starts the confirmation intent with `FLAG_ACTIVITY_NEW_TASK`, since the context isn't an activity. Other statuses are ignored for now. Before any of that, if `canRequestPackageInstalls()` is false, I open the unknown-sources setting for our package and return `UpdateResultDenied`; otherwise I return `UpdateResultAccepted`. `RECEIVER_NOT_EXPORTED` and the deprecated `getParcelableExtra` probably deserve a look against the app's minimum SDK.

The root code is Java. Calling a Kotlin data class `copy` with defaults from there is awkward. So I add a static `AppUpdateState.copy(state, status, message, actionText, mask)` where mask bits 2, 4 and 16 mean "keep" for status, message and action text. The installed and offered versions are always kept. `status` may be null only when bit 2 is set; otherwise the `!!` throws. `@JvmField` on `status` lets Java read it as a field.

Elsewhere, `ZendebexAppRoot` can no longer build the manager in a field initializer, because the cache directory comes from the `Context`. It moves into the `AppState` constructor with an `UpdateTransport` on `UPDATE_CHANNEL` and `cacheDir/updates`. The state helper gains `downloadUpdate`. It marks the card as downloading, runs the downloader in a lazy job, and on success stores the request and moves to `READY_TO_INSTALL`. It rethrows cancellation, resets to `ERROR` on any other exception, and clears the job in `finally`. `UpdateCheckerTest` has to build the manager with a transport and a file.

Tests should pin down the mask semantics of the static `copy`: each bit independently keeps its field, the versions always survive, and a null status without bit 2 fails. They should also check that the downloader returns a path inside the manager's cache directory for a valid spec and propagates the checker's rejection otherwise. The denied path of `requestUpdate` probably needs a Robolectric-style test: with install permission missing, it starts the settings intent for our package and returns `UpdateResultDenied`.